The voice profile dialog, opened from a voice's info button in the audio voices list, does not get a working Hilt-generated base class, so the screen cannot be built or injected. It should open as a Material bottom sheet with its dependencies injected, matching the other audio screens.

VoiceProfileDialogFragment extends Hilt_VoiceProfileDialogFragment under a bare @AndroidEntryPoint. Written that way, Hilt has to learn the real superclass from somewhere else, probably the Gradle plugin's bytecode rewrite. That step probably does not run for this module, so Hilt cannot tell which class the generated base should extend. The fix is to name the base in the annotation, @AndroidEntryPoint(BottomSheetDialogFragment::class), and import the Material class. I could extend DialogFragment instead, but the dialog is meant to be a bottom sheet, and a plain dialog would lose the sheet behaviour.

The same gap applies to every annotated screen. AudioVoicesFragment and the new AudioControlsFragment take Fragment::class the same way, and I still need to check the remaining entry points. A test should open the dialog through showNewInstance from AudioVoicesFragment's onInfoClick callback. It should check that the dialog shows as a bottom sheet, that its injected fields are set, and that the binding is released when the view is destroyed.